The hour blocks pass bare integers (1, 2, 5, 7, -1) to m_proc.process and appendPAR to say which kind of text is being processed: reading, hymn, antiphon, hour-level, or nothing at all. A reader cannot tell what 1 or 7 means without digging into the text processor, and a wrong number slips through unnoticed. The reading block, and the other blocks, should state the kind of text by a readable name. The output should stay exactly as it is today.

In the reading block, the reading title, the reflection shown at hour 1, the reading text, the response title and the response all go through process or appendPAR with the key 1 and reading_index. The silence note, shown only in display mode and not at hours 1, 3 or 5, passes -1 with the "comment" style. Other blocks use the same scheme: 2 for hymns, 5 for the final antiphon in SongBlock, 7 for hour-level text in ConstantBlocks, SongBlock and ComplineBlock, and -1 where no filter should apply, such as Our Father. None of this says what the numbers mean. I want each one replaced by a named constant on TextProcessor: KEY_READING, KEY_HYMN, KEY_ANTIPHON, KEY_HOUR and KEY_NO.

I will keep these as int constants rather than make an enum. The process and appendPAR signatures and the code that reads the key inside TextProcessor can then stay as they are, and each constant must keep the exact number it replaces. An enum would be stronger typing, but it would mean changing every signature and whatever switch or lookup reads the key, and I don't want that risk in a pure rename. I still need to check that TextProcessor uses -1 as its "no key" sentinel and not some other sentinel check.

The same swap has to be done in every block that passes a literal key, including ones I have not opened yet, so I will search for the remaining literal call sites. To test, render a few hours in display mode and in speech mode and confirm the HTML is byte-identical to the output before the change.